The question-search result handler and many other list screens end a pull-to-refresh with a call named j(), and the search activity's current load mode is stored in a vaguely named field. The code is hard to follow. The refresh-finished call and the mode field should get names that say what they do, with no change to how the screens behave.

When a search page comes back empty, this subscriber calls activity.questionListView.j() to stop the refresh indicator. It then chooses a toast based on activity.loadMode == 1, the adapter count and searchInput.onlysearchmine, and in one branch still passes the empty list to questionAdapter.updateQuestions with that mode. The non-empty path builds the questions, calls updateQuestions with loadMode, and ends with j() again. The name j() says nothing about ending a refresh, and loadMode does not say it tracks the pull direction. I am renaming the list-view method to onRefreshComplete() and the activity field to pullType. The conditions and toasts keep exactly the same logic.

I could add an alias and leave j() in place, but two names for one action would only spread the confusion. So every caller moves to the new name: the task-list, notice, lesson, message, student-info and book-subject subscribers, the error-question runnables and the other search subscriber. The task adapter's setTasks becomes updateTasks to match updateQuestions. The activity that owns pullType, and probably its scroll listeners, need the field rename too. A test should pin down that an empty first-mode search still stops the refresh and shows the "no private question" or "no question" toast, and that other modes show "load finished".